The transaction detail screen no longer compiles against the shared list-cell and image coordinator classes, whose constructor parameter names have changed. Update the screen so it builds again and looks and behaves exactly as before: the transaction header still shows its icon, and the Jalvotor details row still shows its icon and triggers a retry when tapped.

This screen builds two coordinators with named arguments. The transaction header passes `image = ImageSource.UrlImage(iconUrl)` with a squircle shape to `SquircleImageCoordinator`. The Jalvotor row passes `title`, `squircleImageCoordinator` and `clickListener` to `ListCellImageCoordinator`. Those parameter names no longer match the constructors. In this file the image parameter is now `src`, and the list cell expects `description`, `figureImage` and `onClick`. I keep named arguments and only swap the labels. Switching to positional arguments would tie the calls to parameter order, which is more fragile than names.

One trap: `ImageSource.ResImageWithBackground` already takes its own `src`, nested inside the coordinator's new `src`. That inner call is a different constructor and stays untouched, along with its background and tint. Nothing else should change: the icon URL, the shape, the strings and the `presenter.onRetryClicked()` lambda all carry over.

Other screens that build these coordinators probably need the same treatment, and the exact names each one expects still need a look. The check is that the module compiles, and that a tap on the Jalvotor row still calls `onRetryClicked`.